In the OTC fund instruction screen, three problems occur. Clearing the side selection can throw a null pointer error. A stale price remains visible when a new valuation lookup fails. Saving a valuation for a side "4" (conversion-style) order records it under the source fund rather than the target fund. Valuations should attach to the correct security, and the form should not crash or show outdated prices.

The side-change listener checks `"4".equals(newV.getRaw())` in an else-if branch without any null check. When the combo value is cleared, `newV` is null and the listener throws. I am adding a null guard at that point. I will also check whether the earlier branch of the same if-chain makes the same dereference, because it would hit the same problem.

`updateNewPrice` queries valuation for `refItem` but never resets `price` first. If the request fails or returns nothing, the field keeps the price of the previously selected fund. Setting `price = 0` at the start avoids that and costs little. The valuation save path always uses `refItem` for market and security id. For side "4" the valuation belongs to `refItemTarget`, so I choose between the two based on `cmbSide`. `cmbSide.getValue()` could be null there too, and I should confirm that the save cannot run without a side selected. Tests should cover clearing the side, a failed price lookup leaving price at zero, and a side-4 save using the target fund's market and code.